Tapping the teleprompter-board button on a script in the script list should open that script full screen exactly once. Today the list screen opens the full-screen page itself, so other places that ask for a doc on the board get nothing.

In Fragment1, the clickBord callback does three things. It posts the open-on-board event with the docId, it calls ActivityFullScreenScript.actionStart itself, and it logs the "JB_TCB" analytics action. MainActivity already has a @Subscribe handler for that event, but the body is empty. So the event carries nothing useful, and opening the board depends on the list fragment. If I filled in the handler and left the direct call, one tap would start the full-screen page twice.

I am making MainActivity the only place that reacts. Its onEvent starts ActivityFullScreenScript with this and event.getDocId(). Fragment1 then only posts the event and logs analytics, and I drop its now-unused import. This depends on MainActivity being registered on EventBus while the list is visible, which still needs a check. A test should pin down that one tap starts the full-screen script once, with the tapped docId, and that the analytics call is still made.